When the unread-interactions check comes back with a result but no "notifyContent" field, the response handler crashes. This happens both on a user's own page and in the community feed. Such a reply should be treated as "nothing new": no crash, and the notify badge on the user's page stays hidden. The server can legitimately omit the field, so the app has to handle it.

Today the onSuccess handlers in MyPageActivity and CommunityFragment build an interact_notify intent. They fill its extra with response.optJSONArray("notifyContent").toString(). optJSONArray returns null when the key is missing or is not an array, so a reply like {"result":1} throws a NullPointerException before the broadcast or the receiver call happens. I want both sites to fall back to an empty array, so I'll use response.optString("notifyContent", "[]"). That gives the string form of an array when the field is present and "[]" when it is not. Whatever parses notify_content probably already copes with an empty array. I could add a null check and skip the broadcast, but then the receiver would never hear the "nothing new" answer, and the two call sites would each need their own branch. Passing an empty list is simpler and keeps both paths the same. I should still check how the receiver treats non-array text, in case optString hands it an odd shape.

The test needs to drive MyPageActivity's handler directly with a body that lacks the field. The handler is an anonymous class, so I'll reach it by reflection as MyPageActivity$1. That name is brittle and I should note it. The test then asserts that R.id.notify_btn stays GONE.